From the local album selection screen, the photo button opens the old PhotoAlbumActivity view instead of the grid of the downloaded pictures folder. Back also returns to SDAndLocalAlbumSelectActivity rather than AlbumSelectActivity. Both should lead to the current screens.

Right now the photo click listener in LocalAlbumSelectActivity puts the "PhotoAlbumActivity" key with ACTIVITY_FLAG into a bundle and starts PhotoAlbumActivity. back() starts SDAndLocalAlbumSelectActivity as a new activity instead of relying on the back stack. I want the photo button to open MediaAlbumGridViewActivity on the app's photo folder. That folder is the external storage directory path plus WiFiHandler.photoPath, passed under MediaAlbumGridViewActivity.FILE_PATH_FLAG, the same way AlbumSelectActivity now does it. I keep the "PhotoAlbumActivity" key in the bundle. Whether anything downstream still reads it needs a look.

I keep back() starting a fresh activity rather than calling finish(). That keeps its documented behaviour, and only the target becomes AlbumSelectActivity, with its comment updated to match. Edge cases: the external storage path may be unavailable, and the photo folder may not exist yet. The grid should probably cope with an empty or missing directory. A test should check that the photo button starts MediaAlbumGridViewActivity with FILE_PATH_FLAG set to that path, and that back() starts AlbumSelectActivity.